When a UOF 2 file from the maker carries outline entries, each entry is written with its own link reference, and the two references are distinct and non-empty. Reading the file back, however, gives entries that keep their names and nesting but do not get the link they name. So a saved outline loses where its entries point after a round trip. Reading a UOF 2 file should bring every outline entry back with the link it names, so that saving and reopening keeps the outline usable.

The writer side already works. The existing test finds two 链接引用_FDF8 values in content.xml and checks that both are non-empty and different. The reader rebuilds "Chapter" with "Section" nested under it, but nothing checks the entries' links, and they probably come back unresolved. The link lookup, findLink, sits on AbstractUofNode and searches the hyperlinks list that addHyperlink fills. The link sets are written from, and read into, a different list: the document's links list behind addLink. So when the reader resolves a reference by name through findLink, it probably searches a list the link sets never filled, and it gets null.

I could make the reader also call addHyperlink for every link it reads. That would keep two lists holding the same links, and they could drift apart. I'd rather move findLink onto AbstractUofDocument and have it search the links list itself, so the lookup and the link sets use a single list. The old method on AbstractUofNode goes away, and its doc comment on addHyperlink, which names findLink, gets shortened. The new findLink returns null for a null name or when no links exist yet. Any caller that relied on the node-level findLink needs a look to confirm it now reaches a document.

In the test, I collect both link names from content.xml into an array in a loop instead of the separate first/second variables. After reading back, I assert that the Chapter entry's owner has getName23 equal to the first name and the Section entry's owner has getName23 equal to the second. The order matters, so the test catches a swap as well as a missing link. The doc comment gets updated to say the entries are read back with their links.